Screens across the app hard-code their text colours as raw ARGB literals, such as the grey-blue used for secondary text and the amber used for Helm IDs and idea labels. The profile ("You") page, the person page, sign-in, notes and connect screens all repeat the same hex values inline. That makes the palette hard to adjust and easy to drift, because one mistyped digit silently gives one screen a different shade. Secondary and accent text should use the app's shared named palette so every screen stays visually consistent and a colour can be changed in one place.

On this page every secondary line is built with `act.text(..., T.SMALL, 0xFF8A9BB3.toInt())`. That covers the wake-word hint, the goals hint, the headline/company subtitle, the privacy paragraph about where data lives and the "Helm 0.2 beta" footer. The user's Helm ID is drawn in `T.SMALL_STRONG` with `0xFFF2B33D.toInt()`. Nothing ties these numbers to a meaning. They are simply copied, and the same two literals appear in PersonPage, AuthFlow, NotesPage and ConnectPage. AuthFlow also has a third one, `0xFFE8EEF6`, for the wordmark.

The fix is to refer to named palette entries instead. I'm using `C.mist` for the muted grey-blue and `C.lamp` for the amber accent, and AuthFlow gets `C.foam` for the light text. I considered adding private constants in each screen or a helper like `act.mutedText(...)`. Per-screen constants would still leave five copies to drift. A helper would mean reworking call sites that pass different type styles (`T.SMALL`, `T.SMALL_STRONG`, `T.BODY`), and the colour is an independent argument there. A shared colour object keeps the `act.text(text, style, color)` signature unchanged, so each call site changes by one token. I still need to confirm that `C` exists with these fields and holds exactly the current values as Int. If it doesn't, I have to add them with the same hex values, or the screens will change shade.

This is meant to be a pure refactor. Layout, margins (`act.dp(6)`, `act.dp(16)` and so on), the click-to-copy on the Helm ID and the empty-string fallback when `me` is null all stay as they are. Only the colour expression changes. The conditional in NotesPage, where ideas use the amber colour and other kinds use the grey, keeps its logic and only switches to the names. Other screens not yet touched probably contain the same literals, so I'll search the project for `0xFF8A9BB3`, `0xFFF2B33D` and `0xFFE8EEF6` and replace them too. A half-migrated palette defeats the purpose.

For testing, the key check is that the palette values equal the old literals: `C.mist == 0xFF8A9BB3.toInt()`, `C.lamp == 0xFFF2B33D.toInt()` and `C.foam == 0xFFE8EEF6.toInt()`. A small unit test can pin that down. A view-level check on the You page would also help: the Helm ID TextView's current text colour should be `C.lamp` and the subtitle's should be `C.mist`. Beyond that, a quick visual pass over each screen should show no change.